When a permission request is denied and the fragment offers the app settings dialog, it still reports failure right away and finishes. So the caller gets a denial before the user has acted on the dialog. Also, the dialog can be called with a null context. Denial should be reported once, at the right moment.

In the result callback of `permissionsRequestLauncher`, a denied request checks `shouldShowRequestPermissionRationale(permissions.first())`. If that returns false, it calls `showPermissionSettingsDialog(context)`. Then it calls `finish(false)` no matter what. The result is reported and the fragment is probably torn down while the settings dialog is still up. `context` may also be null at that point. I'll make the two outcomes exclusive: show the dialog only when no rationale applies and `context` is non-null, and otherwise call `finish(false)`. The dialog path then presumably has to call finish itself, which I still need to check in `showPermissionSettingsDialog`.

I also want to know whether a request is in flight. I'll set a `hasPendingRequest` field to true in `requestPermissions()` and clear it at the start of the callback. How other code uses it, for example around recreation, still needs a look. Tests should check that a denial with no rationale shows the dialog without an immediate `finish(false)`, that a null context falls back to `finish(false)`, and that the pending flag clears on every result.